The parameter names and Javadoc in the return-cabinet contract no longer describe what is passed. Its presenter's showCabinetTask, showOperateDoorStatus and getHandleData, and the view's getCabinetTask, still use older names such as cabinetCode, batteryCode, operateDoorStatus and nextOfflineRequestParams. This misleads anyone calling or implementing it. The names and docs should match the real arguments, as the sibling exchange contracts are being brought in line.

The interface-level names in ReturnCabinetOpenContract have drifted from what the code actually sends. showCabinetTask is documented as taking a cabinet code and an operateDoorStatus flag. In the sibling presenters the first argument is a task id and the flag is isInit, which decides whether a loading spinner is shown. getHandleData is declared with nextOfflineRequestParams and cabinetCode. Yet ReturnCabinetOpenPresenter already treats the first argument as the message it posts, and hands the second back to the view through setHandleData so replies can be paired with what was sent. That makes messageId the honest name there, and I am renaming the implementation's deviceId to match. showOperateDoorStatus is described as data, battery code and cabinet code. I am making it cabinet id, door id and title, and the interface-level comment has to say the same.

This is a rename only. Java does not tie implementation parameter names to interface ones, so no call site or override breaks and nothing behaves differently. I am keeping it to names and docs rather than reshaping signatures, because the sibling contracts are getting the same treatment and the shared vocabulary (taskId, isInit, cabinetId, messageId) is the point. The implementation's names for showCabinetTask and showOperateDoorStatus still need a look so they agree with the contract. The argument order at call sites should also be checked against the new names. No new test is needed beyond the build compiling. A reviewer should confirm that each caller really passes a task id, door id and message id in those positions.